When a crew member logs in and pending offline work is uploaded, three things go wrong. Every collection that the server accepts is written back locally as a bag collection, even when it was counted by bins. Bin collections are sent through the bag upload path, so their bin totals never reach the server. Offline GPS positions never leave the phone, because the server reports success in a form the login sync does not recognise. A login-time sync should upload each kind of collection with the right data, keep its real type locally, and clear locations the server has accepted.

The login sync loops over the offline menu. For each entry it calls getCollectionResponse. If the return code is "3210" or the message is "Already entered", it calls mHandler.insertCollections with the collection and true. The type argument is always getString(R.string.bag), whatever the collection actually was. So a bin collection that syncs from this screen is re-recorded as a bag collection. The collection already carries its own type through getCollection_type(), and that is what should be passed in both branches that insert after a successful response.

getCollectionResponse builds a CollectionNew from the stored collection. It fills arr_bags from ImaDatabase.getBagList, puts an empty JSONArray in total_arr_bags, and always calls sendCollectionBag. Nothing in it looks at the collection type, so bin counts are never sent. When the type is not bag, I want to copy bin1 through bin5 into the total_bin fields. I also want to send an empty arr_bags, fill total_arr_bags from mHandler.getTotalBag with those five counts, and send through sendCollectionBulk. I branch on the type rather than on whether bag rows exist. A bin collection could still have stray bag rows, and the type is the fact the user chose. The comparison is equalsIgnoreCase against the bag string, so any type that is not bag goes the bulk route. That matches how the type is already read elsewhere. I need to check that getCollection_type() is never null for older offline rows, or this throws. I also need to check that getTotalBag accepts whatever bin values are stored.

For bag collections I am switching from getBagList to getBagListForUpload, which is meant to produce the list in the form the upload expects. I should confirm it exists in ImaDatabase with the same (hceId, boolean) signature and returns a JSONArray. The rest of the bag path stays as it is: confirmedOn, routeId and userId are still copied, and total_arr_bags is still the empty array.

The location loop deletes an offline location only when updateLocation(...).getUpdateSts() equals "1". The server now answers "true", so nothing is ever deleted and locations pile up and resend forever. I am changing the comparison to "true". The same rule lives in OfflineSync and in UpdateCollectionAsynckTask, including the comments there that state the "1" rule. They must all move together, or the three sync paths will disagree. An HttpException still ends the loop as before.

I need an import of the support Collection type to hold the stored collection locally. Its name shadows java.util.Collection, so I should check that the file does not also use the java.util one unqualified.

Tests should drive the app through its screens: log in, set the day, scan an HCE, add bags, confirm, and complete it offline, then go online and sync. After the sync, the local offline collections should be empty, the server should hold the bag barcode, and the saved position should appear as the HCE's latitude on the server. A bin collection run through the login sync should arrive with its bin totals and come back locally with its own type rather than as a bag.